On the air switch timing task screen, a user who taps one switch and then quickly taps another, before the first switch's tasks finish loading, must end up seeing only the second switch's tasks. Showing a stale list here could lead someone to edit or trust the wrong schedule. This behaviour needs a regression test so it stays correct.

The timing screen has a device list, lvDevice, and a task list, lvTask. Tapping a device row loads that switch's tasks from /control/time_switch. If the request for the first row finishes after the request for the second row, its result could overwrite the list. I don't change production code here. I don't need to check how the activity matches each response to the device currently selected, because the test has to describe the wanted behaviour whatever the current mechanism is. The existing tests in this class cover adding tasks and the device count badge. None of them covers the ordering of quick taps.

I seed the backend store with one task for pointId "9302" at "07:00" with weeks "1". That device is probably the second row. I open the main screen as repair01, tap tvTiming, and follow to AirSwitchTimingTaskActivity. I wait until the first device's two tasks have loaded, so the starting state is settled. Then I click row 0 and row 1 back to back with performItemClick, leaving the first reload in flight. The assertion is that the list settles on exactly one entry, "07:00 周日;". That checks both the contents and the count, so a stale two-task list or a merged list of both switches would fail.